The two scope buttons on the root property page use listener classes named RootPropertyPageClosure and RootPropertyPageClosure2. The names do not say which button each one serves, so readers have to trace the wiring. The listeners should have names that match their buttons.

Right now RootPropertyPage builds the workspace button with a RootPropertyPageClosure and the project button with a RootPropertyPageClosure2. Both are small package-private SelectionAdapter subclasses that hold the page. The names carry no meaning. The "2" suffix in particular gives no hint that it is the project-side listener, and only the first class has a doc comment saying it opens the workspace-level page. I'm renaming them WorkspaceButtonListener and ProjectButtonListener. I'm keeping them as separate named classes rather than folding them into anonymous inner classes, because the test looks them up by class name.

The rename touches three places: the class declarations and their constructors, the two construction sites in RootPropertyPage, and PropertyPageTest. The test's closure(...) helper resolves the classes by string name, so its strings have to change too. Otherwise it would fail at runtime rather than at compile time. Behaviour stays the same. The test should still show that the project button opens the project dialog first and the workspace button then returns to the workspace settings.